MyChangeActivity still calls the base-class helpers `v0` and `n0` to set its title bar and show toasts. These names say nothing, and other screens use the readable base-activity helpers. This screen should use the same readable calls so it is clear and consistent with the rest of the code.

In onCreate, MyChangeActivity calls `v0("我的兑换", R.drawable.left_arrow, 0)` to set the title with a left arrow. The clipboard helper calls `n0` to show "微信号已复制" or "已复制", depending on the `toast` flag. These names are unclear. Newer screens such as ReportImageActivity already call `setTitleBar(title, icon, 0)` with the same argument shape, so the base class probably exposes, or is gaining, readable names for these helpers. I want to switch this screen to `setTitleBar` and `showToast`.

This is a rename of the call sites only. The arguments, the `icon1.onClick { finish() }` handler and the clipboard logic stay exactly as they are. I still need to confirm that NoFragmentActivity, or whatever it inherits from, really declares `setTitleBar` and `showToast` with matching signatures. Any other callers of `v0` and `n0` probably need the same update. A test would check that the title reads 我的兑换 and that copying shows the right message for each value of `toast`.